Several Robolectric test classes each carry their own identical private copy of a helper that drives the main looper until a condition holds. This duplication is noise and invites drift. The wanted outcome is one shared helper that all these tests use, with unchanged behaviour.

Right now MinePoolActivityTest declares a private static waitFor(BooleanSupplier). The helper loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("condition not reached"). Byte-for-byte copies of this sit in the login, deeplink, dialog and avatar tests. I'm moving the body into a single static waitFor in cn.lannenia.maybe.TestSupport and static-importing it everywhere. That keeps call sites identical, so no test bodies change. I'm not using a base test class, because some of these tests already have their own structure and a static helper is the lighter fit.

In each file I drop the private copy and any imports that become unused. BooleanSupplier goes from all of them. In SignInDialogTest, Looper and shadowOf also go, since nothing else there uses them. MinePoolActivityTest still uses shadowOf elsewhere, so that import stays, and its Looper import probably needs a check as well. The 500-iteration, 10 ms budget and the failure message must carry over exactly. With that, the existing suites are the test: they should pass unchanged.